The view-binding class for MineFragment keeps the three clickable views it wires up in fields called view0, view1 and view2. Nothing in those names says which view is which, so anyone reading the bind or unbind code has to trace each one back to its findView call to learn that they are the settings row, the report row and the card. The fields and the class comment should name the views by what they are. That makes the binding easier to read and to keep in step with the click handling in MineFragment. Behaviour should not change.

Right now the constructor looks up R.id.layout_setting, R.id.layout_report and R.id.card_view. It stores them in view0, view1 and view2, and gives each one its own listener: SettingClickListener, ReportClickListener and CardClickListener. unbind later clears each listener and nulls the field. The numbered names carry no meaning. The only way to tell view1 is the report row is to read the line that assigns it, and the class comment just repeats "view0 to view2". Anyone editing an id here, as the inline comment warns they must alongside MineFragment.onClick, has to keep that mapping in their head.

I'll rename the fields to settingView, reportView and cardView, matching the ids and listener classes they go with. I'll also update the class comment so it names them. I'm choosing names over adding comments beside the numbered fields because comments would drift, while the names appear at every use. The lookup order, the listener each view gets, and the clear-then-null order in unbind all stay exactly as they are. Only the identifiers change.

The fields are public, so code outside this class could in principle read view0 and the rest. I still need to search the project for any such references and update them, or the build will break. The listener classes take this binding as an argument, so they are the most likely place to touch these fields and need a look. A test only needs to pin down that nothing changed in behaviour. After binding, each of the three views has a listener that dispatches to the fragment. After unbind, each field is null and no view still holds a listener.